Releasing the playback seek bar does not land on the frame under the thumb. The seek is sent as a whole percentage of the log, so in longer logs it lands on a nearby frame. The seek should go to exactly the frame where the thumb is released.

Today onStopTrackingTouch turns the thumb position into a whole percentage, getProgress() * 100 / getMax(), and passes it to engine call 376. It does this only when the bar has a non-zero max. The bar itself counts frames, since showPlaybackProgress is fed from calls 383 and 382. A percentage loses that detail: integer division gives only 101 possible targets. In a log with more frames than that, many thumb positions collapse onto the same percent, and the engine then maps that percent back to its own frame. So the seek lands near the thumb but often not on it.

The engine already has call 377, which steps by a number of frames and clamps at the ends. A step of -1000 ends at frame 0. So I send the difference between the thumb's progress and the current frame from 383, and the engine moves by exactly that many frames. I no longer need the max > 0 guard, because an empty bar gives a progress of 0 and the clamp should keep the step in range. A test should record a short log, release the thumb on a chosen frame, and assert that 383 then reports that same frame.